ISpy has two small defects in how it handles work. When it checks the job schedule, it processes one job more per check than the configured maximum before returning to the main loop. Tell commands are supposed to match case-insensitively, but they currently only match when typed exactly. The per-check limit should be honoured exactly, and commands should work regardless of capitalisation.

In the job-schedule loop the guard is attempts++ <= MAX_JS_PROBES_PER_INTERVAL. Because the comparison uses the pre-increment value, the body runs for attempts 0 through the maximum, which is one pass more than the constant names. The fix is to use a strict < so the loop runs at most MAX_JS_PROBES_PER_INTERVAL times. I keep the ordering of the conditions as it is, so the null and shouldPerformWork tests still short-circuit and an empty schedule never raises the count. The comment currently spells out the bounds as 0 through 10 and eleven jobs. It changes to 0 through 9 and ten jobs, which probably means the constant is 10; that is worth confirming. A test should feed more pending jobs than the limit and check that exactly the limit is processed in one call.

In processQueueMessage, message.toLowerCase() is called and its result is thrown away, because Java strings are immutable. So startsWith against the command constants only matches input that is already lowercase. I assign the result back to message. One side effect is that the note ID taken from a runprobe command is now lowercased too, so "0x1A2" becomes "0x1a2". I update the comment to match. Whatever uses that ID to look up probes, probably the pollers' caches keyed by note ID, still needs a look to make sure lowercase hex matches. Tests should cover a mixed-case command being recognised and the ID it yields.